The class that handles streaming downloads in audio.stream is named just "B". It is hard to tell what it does from the places that use it: StreamPipeline's downloader array, the race-winner logic, Race, ConnectionProber, UrlFetcher, DownloaderFactory and the logging calls in ConnectionThread. It should get a name that says it is the downloader, and every reference should follow, so the pipeline code reads plainly. Runtime behaviour must not change.

In StreamPipeline, B is the type of the downloaders array, which createDownloaders sizes to urls.length. It is also the type of the local that chooseRaceWinner takes from race.getChosenStream(), and the element type of the one- and two-slot arrays that chooseRaceWinner builds around the winner. The class's own doc comment calls it a downloader that runs one ConnectionThread at a time, so I am renaming it to Downloader. I am not adding a wrapper or a subclass, because a second name for the same thing would just spread the confusion. The class also has a static logger field called log2. I am renaming it to log while I am in the file, since nothing suggests a second logger exists.

The rename is wider than type references, so I have to find every use. Race and the class's own static initializer both pass the fully qualified name "audio.stream.B" to Class.forName. If I miss either string, the code still compiles and only fails at class load with NoClassDefFoundError. Race casts results.remove(0) to the class, so that cast has to change too. ConnectionThread calls B.getLogger() in several places, and comments in DownloaderFactory and ConnectionThread mention B by name, so I will update those as well. Any other reflective or string-based reference is probably worth a grep. The main thing a test should confirm is that Race and the downloader class both load, and that chooseRaceWinner still leaves the winner as the last downloaders entry, marked live.